Signing in with the Facebook login button never completes: on success the app only logs the Facebook user id and no User is built or reported, so the user stays signed out. A successful button login should produce and report the signed-in User.

In performFacebookLoginViaButton, the FacebookCallback registered on the LoginButton only calls ViewUtil.printLog with result.accessToken.userId in onSuccess. The KDoc assumes the User is built and reported through the LoginManager callback set up in initFacebookAuth. Registering a callback on the button probably replaces that LoginManager callback on the shared callbackManager, though I still need to confirm this. If so, the initFacebookAuth callback never fires for button logins, and nothing builds the User.

I could avoid registering a button callback at all and rely on initFacebookAuth. But the button registration is already here, so the direct fix is to call retrieveUserFacebookData(result) from its onSuccess, as the other path presumably does. I'll rewrite the comment so it no longer states the wrong assumption. A test should check that a successful button login reports exactly one User, with no duplicate in case both callbacks do fire.